The dialog click listener, like many other handlers in the app, validates its captured dialog through a project-local null-check helper, `checks.NullChecks`. Across the codebase these guards are inconsistent. Some classes call `NullChecks.checkNotNullParameter`, others call `NullChecks.checkParameter`, and at least one uses an unclear single-letter `h` method. The behaviour is the same everywhere, so the spread of spellings only makes the code harder to read and to maintain. The wanted outcome is that every one of these guards uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one well-known way to express this check.

At present the `DialogClickListener` switches on `clickType`, and every branch starts the same way. It reads `this.dialog` into a local `FastDialogFragment` and passes it to `NullChecks.checkNotNullParameter` with the label `"$this_apply"`. After that the branches differ. Cases 0 and 1 post a `BaseEvent` with code 1012 and dismiss. Case 2 and the default branch look up the current activity through `ActivityUtils` and start `VipActivity2` if one exists. Cases 3 through 7 only dismiss. The null guard is the only thing here that depends on the `checks.NullChecks` import.

The need is consistency rather than a bug. Other handlers carry the same guard under different names. The observer lambdas call `NullChecks.checkParameter`, and the swipe listener uses an unclear `Intrinsics.h` from an `l0` package. The app already depends on the Kotlin runtime, since `kotlin.jvm.functions.Function1` and `FunctionReferenceImpl` are imported elsewhere. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural single target. It is the canonical spelling, and it takes the same pair of arguments: the value and a parameter-name string. I could keep `NullChecks` and make its method names consistent instead, but that would keep a local duplicate of something the runtime already provides. Replacing the import and the call sites is the smaller and clearer move.

In this file the change is mechanical. I swap the import and turn each of the nine `NullChecks.checkNotNullParameter` calls into `Intrinsics.checkNotNullParameter`. The label string stays exactly `"$this_apply"` in every branch. The event posting, the dismiss calls and the activity navigation are left as they are, so each branch still does the same work after the guard. One thing to confirm is that the Kotlin helper throws on null in the same way the old helper did. If the old one was lenient or threw a different exception type, the failure mode changes when `dialog` is null. It probably matches, but it needs a look.

Beyond this file, every class importing `checks.NullChecks` or the `l0` `Intrinsics` has to move as well. That includes `ClickRouter` with its `"this$0"`, `"$file"` and `"$this_apply$1"` labels, the error printers, the post actions, the binding inflater and the swipe listener. In each place the existing label string should be kept. Once nothing references `NullChecks` any more, it can probably be removed, but I'll search the whole project before deleting it. I also need to make sure the Kotlin stdlib is on the compile classpath for every affected module, not only at runtime.

A test should cover the null case: constructing the listener with a null dialog and clicking should throw from the guard. It should also cover the normal path. For clickType 0 or 1, the test should check that an event with code 1012 is posted and that dismiss is called. For clickType 2, it should check that `VipActivity2` is started when a current activity exists and skipped when there is none. A plain compile over the project will catch any call site that still refers to the old import.